On the additional service order form, each common field's placeholder is currently shown as that field's error text, so users see what looks like an error before they have typed anything. The inputs also carry no identity tying them back to the service field, which makes it hard to collect entered values and send them with the order. Every common field on the form should instead be identifiable by its field name so the order can submit each value against it, and the placeholder should stop showing as an error.

The mapper in makeField turns each AdditionalServiceCommonField into an input item according to its FieldType. For TEXT, PHONE, EMAIL, DISABLED, DATE and TIME it passes field.name as the hint and field.defaultValue as the initial text or, for DATE, as the default date. For every type, including CHECKBOX, it puts field.placeholder into errorText, so the placeholder appears as if it were a validation error. None of the items carries any key, so code collecting values later has no stable way to tell which service field an input belongs to.

I am moving to input item constructors that take an id plus a uniform value parameter, and I set id to field.name because the order sends values back keyed by that name. The hint stays field.name. The default value goes into value, and DateInputItem takes its bounds from dateParams start and end as minDate and maxDate, still null when dateParams is absent. I am dropping the errorText mapping entirely, so the placeholder is no longer shown. SwitchItem now gets id and name from field.name. As before, it gets no default value and no isRequired flag. DisabledInputItem also still has no isRequired flag. Unknown types still map to null.

The item classes, and whatever gathers values for the order, probably need matching updates and should be checked. A test should assert that each field type produces an item whose id equals field.name, that value carries defaultValue, that date bounds map correctly or stay null, and that unsupported types yield null.